Across the app, debug logging goes through a helper whose class and method names are unclear: OooOO0.OooO0o0. This makes log calls hard to read and search for. Call sites should use the project's readable logging utility, KLog.e, with the same tags and messages.

Right now logSearchContent in SearchContentVideoActivity logs the current viewModel.searchKeyword under the tag "zhangsan" by calling OooOO0.OooO0o0. The same call appears in many other classes, including the download screens, the view models, the network receiver, settings and the ad loader. Nobody reading that name can tell it writes an error-level log. KLog in me.goldze.mvvmhabit.utils is the readable entry point for logging. It probably does the same job, so I'm switching each call to KLog.e and changing the import to match. Tag and message text stay exactly as they are.

I'm not adding a local wrapper or reaching for android.util.Log. That would make a third logging style and could behave differently at runtime. In this file the only work is the import and the one call. In other files I have to catch the fully-qualified uses too, such as in VideoDownloadPopup. After that, I should search for any OooOO0 references that are left and confirm KLog.e takes (String, String). Compiling the project is the real test. Log output should be unchanged.